In the product page review, turning on two-page rendering breaks spreads whose left page uses a double-page layout. Such a layout already covers the whole spread, yet the view still adds an empty right half and doubles the spread width, so the design shrinks and sits next to a blank page. The view also takes all the height it is offered under a wrap-content style constraint instead of only what the spread needs, leaving empty space below it. Double-page layouts should fill the spread on their own, and the view should be only as tall as its content, within the room it is given.

Right now the right container is visible whenever there is a right page or renderTwoPages is on. spreadSize() makes the width the sum of both pages, or the left width doubled under renderTwoPages, or the left width alone. Neither check looks at the left page's layout, so a left page whose layout has isDoublePage set still gets a second, empty half and a doubled width. I want one rule that both places read: a right half exists if there is a right page, or if renderTwoPages is on and the left layout is not a double page. I'll put it in a private showsRightHalf property so visibility and spreadSize() cannot drift apart. That is better than adding the isDoublePage check in two places. spreadSize() keeps the sum when rightPage is set. Otherwise it doubles the width only when showsRightHalf is true. A missing left page still gives 2x1.

While I'm in the holders, bind() paints each container with newPage?.backgroundColor, or 0 when there is no page. The spread-level updatePageBackgrounds(left, rightPage, coverInfo) runs right after both binds. So I think the per-holder colour is a second, competing source of page backgrounds. I'll remove it and let updatePageBackgrounds own backgrounds. I still need to check that updatePageBackgrounds really covers both containers, including the right half when it has no page, so neither ends up unpainted or keeps a stale colour.

onMeasure currently uses getPagesHeightFor(width) only for UNSPECIFIED and takes the given size for everything else. Under AT_MOST that means the view fills the whole offered height. I'll switch on the mode. EXACTLY keeps the given size, AT_MOST takes the smaller of the content height and the limit, and UNSPECIFIED keeps the content height. The aspect-fit step after that stays unchanged, so a clamped height just scales the spread down.

Tests should check several cases. With renderTwoPages on, a lone double-page left page should hide the right container and keep the spread width equal to the left width. A lone single page should still double the width. Any right page should always show the right half. For measuring, AT_MOST with a large limit should give the content height, and a small limit should give the limit. EXACTLY should always give the given size.